PracticeListFragment takes its category id and question type through constructor parameters. When the system recreates the fragment after process death or a configuration change, those values are lost, or the fragment cannot be rebuilt at all. Recreated fragments need to keep their inputs and show the same category's questions.

Right now PracticeListFragment has only a constructor that takes catId and type, and init copies them into mCatId and mType. The lazy mAdapter builds PracticeListAdapter(mType). The FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoration probably fails, and nothing ever saves the values. The fix is to keep them in the arguments Bundle, since that Bundle survives recreation.

I'll give the class a no-argument primary constructor. catId and type become properties backed by requireArguments(), with keys "catId" and "type". A secondary constructor (catId, type) creates the Bundle first and then sets both, so existing callers keep compiling. I'm dropping mCatId and mType, so any use of them in this file needs to switch to catId and type. mAdapter stays lazy and reads type from the arguments. The other fragments get the same treatment in the same way.

A test should recreate the fragment and check that catId and type survive. It should also check that a fragment built with no arguments fails at requireArguments().